The daily breast-feed counts are wrong. Each day's total is off because the day's last entry is always counted as one feed, whatever its action. A day that has only bottles or other non-breast events still shows one feed. The per-day count should be exactly the number of "Right Breast" and "Left Breast" entries on that day, so that parents can trust the figures.

In Stats_Ex, outputMth[dd] starts at 1 for the first day and is reset to 1 whenever a new day begins. A row only adds itself when the following row has the same date, because the breast check sits inside that branch. So the last row of each day never goes through the check, and the starting 1 stands in for it whether or not it was a feed. That gives off-by-one totals and a phantom 1 on days with no breast feeds. One alternative is to keep the starting 1 and subtract when the last row isn't a feed, but that is fragile. Instead I start every day at 0 and move the breast check to the top of the loop, before the branching, so every row is tested exactly once against the current dd.

Because the check runs before dd++, the last row of a day still adds to its own day. The single-row table still takes the y == rowNo - 1 branch, and an empty table still throws at outputMth[0]. Stats has the same pattern and needs the same fix. The weekly and monthly screens have a similar first-row-of-a-group miss and should probably be checked too. Tests should cover a day with only non-breast events (expect 0), a day ending in a non-breast row, and a single-row table.